MemberLedger has picked up small bits of clutter that make it harder to read and maintain. There is a stray double semicolon where the start year is set. The member AutoCompleteTextView is looked up from the dialog twice in a row. The click listeners use the fully qualified android.view.View.OnClickListener, and one is wrapped in redundant parentheses. Clean these up so the screen reads like the neighbouring activities, with no change in behaviour.

Right now onCreate sets fromyear from Calendar.YEAR and the line ends in ";;", which compiles as an empty statement. In the report dialog setup, ledgerMmemberView is assigned from dialog_report.findViewById(R.id.autoCompleteTextView1) twice back to back. The second call just returns the same view, so one of them is dead weight. The dateEdit listener is written as setOnClickListener((new android.view.View.OnClickListener() { ... })), with an extra pair of parentheses around the anonymous class. btn_ledgersubmit also spells out the full package name. The onClick methods already take a plain View, so View is probably imported and the short View.OnClickListener form resolves to the same type.

I'll keep this to a purely cosmetic cleanup. I drop the extra semicolon, keep a single lookup before the AllCaps filter is applied, and switch both listeners to View.OnClickListener without the extra parentheses. The same kind of tidy-up is happening in MemberList, OSerRptInput and TopupList, so this keeps the files consistent. The listener bodies stay untouched: the date picker still opens on the date captured in onCreate, and the submit button still calls validateDate with "validatebothFromToDate" before making any request. There is no logic to pin down with a new test. The check is that the project still compiles and that the dialog still shows the upper-cased member field, opens the picker and submits as before.